Several Robolectric test classes each carry their own private helper that idles the paused main looper and sleeps while Volley, Glide and the fake backend's threads finish work. The copies have drifted apart. Some give up after a fixed number of rounds and others after a wall-clock deadline. Only some name what was being waited for. One kind reads the condition a second time after it already succeeded. Waiting should behave the same in every test class, with a single timeout and a clear failure message, and it should never evaluate a condition that has side effects twice.

In ExplorePushTest the private waitFor(String, BooleanSupplier) loops at most 300 times. Each round calls idleFor(Duration.ofMillis(50)) on the shadow of the main looper and then sleeps 20 ms. The condition is checked in the loop header, and assertTrue(what, done.getAsBoolean()) checks it again at the end. MainActivityTest has the same copy. FeedTest has a different one: a nameless waitFor(BooleanSupplier) that idles 100 ms per round and stops at a 15-second wall-clock deadline with a bare "timed out" AssertionError. So the three classes do not all wait for the same length of time, and only two of them report what they were waiting for.

The double read is the part that actually matters. When the loop ends because the condition became true, assertTrue calls getAsBoolean a second time. For plain state checks such as "fragment is ExploreFragment" or "posted(42) != null" that is harmless. For a condition that consumes what it finds, such as taking the next started activity off ShadowActivity, the second call can see nothing and fail a test that had in fact succeeded. The round-count bound has a second problem: how long it waits depends on how long each idleFor call takes. That is a loose guarantee when real background threads set the pace.

My plan is a single package-private helper in com.ralsatia that every test class calls. Each round it idles the looper for 50 ms, checks the condition exactly once, asserts that the deadline has not passed, and then sleeps 20 ms. The deadline is 30 seconds of wall-clock time. That is generous enough for the slower feed and ad paths that FeedTest waits on, and it no longer depends on how many rounds happen. There is an overload without a message, which falls back to "timed out" so FeedTest's call sites stay short, and one with a message for the call sites that already have descriptive text. I considered keeping a shared base class for the tests, but a small static utility is less intrusive. These classes already differ in setup, and they only need this one function.

One behaviour changes on purpose. The old ExplorePushTest version could return without idling at all if the condition was already true. The new one always idles at least once before it checks. In a paused-looper test that just flushes pending main-thread work, so it should not change any outcome. Because the assertion now depends only on the clock, a condition that turns true on the final round still passes, since the condition is checked before the deadline. The InterruptedException from sleeping is wrapped in an AssertionError inside the helper, so callers no longer need it for waiting. The test methods here keep their throws Exception anyway.

In this class every waitFor call becomes a call to the shared helper, and the now-unused imports go away: assertTrue, Looper, Duration and BooleanSupplier. assertFalse and assertNotNull stay because other assertions still use them. MainActivityTest and FeedTest get the same treatment. Other test files may hold further copies, and I still need to look through them.

No new test is needed for the helper itself. The existing tests already exercise it. What they should show is that every wait still finishes well inside the deadline, and that the MainActivityTest paths which read started activities behave correctly now that each condition is read only once per round.